When a compartment is loaded with an unrecognised tier, the error log says which compartment index was affected but not whose backpack it belongs to. On a server with many players, that makes the report hard to trace. The message should name the owner. The capability test for the unknown-tier case should also check that this log line is actually written, not only that the compartment falls back to COMMON.

Today the tier fallback in BackpackCapability logs "Compartment {} had an unrecognised tier" with the index, the persisted value and Tier.COMMON. Nothing in it names the player. I am adding ownerName after the index so the message reads "Compartment N of <owner> ...". The existing unknown-tier test in BackpackCapabilityTest only checks the outcome: the tier is COMMON, the seven stones are kept, and the whitelist marks survive. It never confirms the report happens. That report is the whole point of not resolving the tier silently.

The test can reuse the LogLines JUnit extension, which collects "LEVEL logger: message" lines during each test. It is currently package-private and lives in a different package, so the class and its with(...) method need to become public. I'll register it as a field with @RegisterExtension. The test should assert exactly one line contains "Compartment 0 of tester had an unrecognised tier". That pins the index, the owner name the test uses, and that the message is logged once, not repeated per read. On failure it should print the lines matching "unrecognised" so a wording change is easy to diagnose.